In TimeCommand.parseTime, the local holding the ticks in one day is named `daylength`. That breaks the camelCase style used elsewhere in the codebase. It is part of a wider cleanup of inconsistent names, typos and magic numbers. The name should read as camelCase, and the command's behaviour must not change at all.

parseTime declares a final local `daylength` set to 24000 and uses it in four places. It rounds the world time down to the start of the current day by integer division and multiplication. It turns the "day" prefix followed by digits into absolute ticks. It adds up the year length from each season's length in days. It adds the requested day-of-season offset. The only problem is the lowercase "l", which goes against the camelCase used for the file's other locals such as `yearLength`, `seasonStart` and `dayOfSeason`.

I rename it to `dayLength` and update every use. I considered pulling it out into a class-level or shared constant. I'm keeping it a local because the goal is consistent naming, not moving code around, and a local rename cannot affect anything outside the method. What matters is catching every reference, since a missed one will not compile. The value, the `(long)` cast on `dayOfSeason`, and the rounding all stay as they are. If tests exist for parseTime, such as "day3" giving 72000 or the current day being rounded down, they should pass without edits.